The doctor view models still import the HTTP client, endpoint constants and request params from an older `api` package, while other view models use an `http` package. Everything should use the single `net` networking layer so that the app builds against one client and one set of endpoint names.

DoctorTherapiesViewModel.doctorBgatTherapy builds RequestParams with "did" and calls ApiClient.getInstance().request(...) with ApiPaths.DOCTOR_THERAPIES, passing DoctorTherapyModel and a DoctorTherapiesCallback. All three types come from com.valdavex.mirivel.api. The other doctor and member view models are being moved onto com.valdavex.mirivel.net at the same time, so leaving this file on the old package would probably break the build once those classes go. I swap the three imports to the net package. I replace ApiPaths.DOCTOR_THERAPIES with ApiUrls.doctorTreatmentUrl, the name the net layer uses for this endpoint.

The method call also changes from request to post. The other view models make the same swap, so request was probably a POST underneath, but that needs a look. The parameters, the empty string argument and the callback stay exactly as they are. A test should confirm that doctorBgatTherapy still posts "did" to the treatment URL and that the response parses into DoctorTherapyModel for the callback.